In the collected-data list, deleting an entry removes its row even when the record fails to be deleted, so the list no longer matches what is actually stored. Recycled rows can also show another item's "已上传至：" text. The list should reflect the real data.

Right now the delete confirmation's onAffirm calls CollectDataManager.getInstance().deleteCollectData(bean.getId()). Only when that returns true does it delete the file on disk. Either way it then drops the item from getData() and calls notifyItemRemoved. So a failed record delete still hides the row, and the user thinks it is gone when it is still stored. I'll move the list removal and the notify inside the success branch. The popup and dialog are still dismissed in both cases. I'll also reword the comment to match. Whether the user should be told about a failure is a separate question. For now the row simply stays.

In convert, collect_update_info is set only when bean.getOther() is not blank. A recycled holder therefore keeps the previous item's "已上传至：" text. I'll add an else branch that sets it to an empty string. A test should cover two things. First, a failed delete leaves the item count unchanged and keeps the file. Second, a bean with a blank other shows no upload text after binding into a reused holder.